The guide screen, shown to users on first launch, is written against single-letter support-library names: ViewPager.e, a base class ac, and overrides named a and b. These names are unclear and do not match the public ViewPager and PagerAdapter API, so the screen cannot build or be maintained against the support library as published. The guide pager should use the library's documented listener, adapter and callback names. Page swiping, page adding and removal, and tracking the current page must behave exactly as they do today.

GuideActivity implements a page-change listener and holds a private GuidePagerAdapter. Both are written against unclear single-letter types and methods. Matching them up by signature, the activity's a(int, float, int) is the scroll callback, b(int) is the scroll-state callback, and a(int) is the selection callback, which stores the index in currentPage. In the adapter, b() returns pageViews.size(), a(View, Object) compares identity, a(View, int, Object) removes the page view from the pager, and a(View, int) adds it at index 0 and returns it. Because each method carries @Override, every one has to line up with a real method on ViewPager.OnPageChangeListener or PagerAdapter. The documented names are onPageScrolled, onPageScrollStateChanged, onPageSelected, getCount, isViewFromObject, destroyItem and instantiateItem.

The fix is to rename the import, the implemented interface, the base class and each override to those documented names, and to leave every method body untouched. I keep the View-typed instantiateItem and destroyItem overloads instead of moving to the ViewGroup ones. Moving would be a separate behavioural change, and the bodies already cast to ViewPager. One risk needs care. Several methods here are named a, so each one has to be matched to its new name by its parameters, not by its name. Swapping onPageSelected with the three-argument scroll callback, or destroyItem with instantiateItem, would not compile, because the parameters would no longer match the overridden methods.

Other screens use the same pattern and need the same treatment. These include the image preview pager, which also has Glide calls written with single-letter names, and the two tab activities with their fragment pager adapters and setCurrentItem calls. Any other callers probably need a look as well. A test should swipe through the guide and confirm that each page appears in order, that currentPage follows the selected page, and that pages left behind are removed without errors.